ScrollComponentInstruction still refers to its expression reader by an outdated field name, so it no longer lines up with what ComponentInstruction provides and the build breaks. It should use the shared evaluator the base class exposes, as the other component instructions do, with unchanged behaviour.

Today the constructor calls loadComponent with SLOT_FIRST, ROLE_SECOND and ROLE_THIRD, then sets the reader's name from the string at ITEM_FOURTH. Execute returns index at once if it is already non-zero. Otherwise it reads the value as an int, and if the reader reports a non-zero errorCode it stores that code in index and returns it, so later calls return the same error without reading again. All of this goes through a field called handle, which probably no longer matches the name the base class uses for the evaluator. That mismatch is the whole problem; the logic is fine.

I could add a handle alias in ComponentInstruction, but that keeps two names for one object. Renaming the references here is cleaner, and ButtonControlInstruction, CheckUserInputCompletedForComponentInstruction and NavigationBarButtonAction need the same rename. A test should check that an error code is cached in index and returned again on the next call, and that a positive value still counts as true.